Several callback classes in the app implement short, unclear interfaces such as l2.a_2 and l2.b_2, expose methods named b() and a_4(Object), and return or pass around values like f2.g_2.c, g2.n_2.g and g2.r_2.z0. These are really the standard Kotlin function types, Unit, the empty list and the map-capacity helper, but nothing in the code says so. That makes the callbacks hard to read and hard to pass to Kotlin code that expects real function types. The callbacks should implement the standard Kotlin function interfaces and use the standard library values directly.

Right now this class r_2 dispatches on the field g across many interfaces. Among them, l2.a_2 supplies a no-argument b() and l2.b_2 supplies a one-argument a_4(Object). Both end by returning f2.g_2.c. The comments already say every branch of b() except 20 returns that value. The one-argument method starts from an empty list taken from g2.n_2.g. The stream-grouping branch sizes its LinkedHashMap with g2.r_2.z0(g2.h_2.q0(allStreams)) and floors it at 16. When a programme's channel id is missing from channelsById, it uses g2.n_2.g as the merged iterable.

The usage matches Kotlin's Function0 and Function1 exactly, with Unit.INSTANCE as the shared result. The empty-list value is probably kotlin.collections.EmptyList.INSTANCE, and the capacity helper behaves like MapsKt.mapCapacity. So I am switching to the real kotlin.jvm.functions types and renaming b() to invoke() and a_4 to invoke(Object). I could add thin adapters that wrap the l2 interfaces in Function0 and Function1 instead. But that leaves two parallel vocabularies, and every caller that casts to l2.b_2 would still need touching. The sibling classes need the same treatment: JsonTsvLoader, ItemMapper, SearchResultHandler and SearchHistoryClearer. JsonTsvLoader casts its parser and mapper fields to the function type, so those casts must change with it. SearchResultHandler reads a three-value holder, f2.f_2, which is Kotlin's Triple and should use getFirst, getSecond and getThird. Any other implementer or caller of l2.a_2 and l2.b_2 still needs a look before those interfaces can go away.

Edge cases: the switch default paths and case 20 must keep their current return behaviour. The floor of 16 on the map capacity stays, so I am only swapping the helper, not the formula. Identity comparisons elsewhere against f2.g_2.c or g2.n_2.g would break silently if those objects are not literally the Kotlin singletons. I need to check that, and that their classes delegate to or are the same as the Kotlin ones. The other interfaces (i0.q_2, m.k_2, m.r_2, m.q_2, AsyncFunction) keep their methods unchanged.

A test should check that an r_2 with each relevant g can be passed where Function0 or Function1 is expected. invoke() should return Unit.INSTANCE on the usual branches. For the stream branch, a programme whose channel is absent should still be dropped, and the capacity should never be below 16.